Intent extras in the app management screen and the filtering log list are passed with explicit casts to Serializable or Parcelable. These casts add noise and an unneeded import, and the calls should read plainly. Clean them up, and keep the extras and the screens they open behaving as they do now.

In AppManagementActivity's onItemClick, the detail screen gets totalTrafficView.selectedType cast to Serializable, so the traffic type carries over. LogItem's click listener puts this.log cast to Parcelable. Each cast exists only to steer putExtra to the right overload. If the static types of selectedType and log already implement those interfaces, the casts do nothing and the imports serve no purpose. I drop the casts and the java.io.Serializable and android.os.Parcelable imports. I do not wrap the values in a Bundle or change the keys, because that would also mean touching the receivers.

Edge case: if one of these types implements both Serializable and Parcelable, the call becomes ambiguous or silently picks the other overload. I still need to check the type declarations. The receivers probably read "selectedType" and "log" with getSerializableExtra or getParcelableExtra, so those reads must still match. A test should confirm that AppDetailActivity opens on the same traffic type and that FilteringLogDetailActivity gets the same log.